When no root path is given, storage files currently go into the app-specific external directory. That directory is hidden from users and removed on uninstall. The default root should instead be a folder named after the package at the top of shared external storage, so saved files are easy to find. When that folder can't be used, the current locations should still serve as fallbacks.

Today `init` with an empty `rootPath` takes `context.getExternalFilesDir(null)`, or `getFilesDir()` when that is null. Then it appends a separator and sets up one subdirectory per `StorageType`. The app-specific path lives under Android/data, which is awkward to reach and tied to the app's lifetime. The wanted default is `Environment.getExternalStorageDirectory()` plus the package name. An explicit `rootPath` from the caller should still win, untouched.

The shared folder can't simply be assumed. I check that the external storage state is `MEDIA_MOUNTED`, and that the directory either already exists or `mkdirs()` succeeds. If either check fails, most likely because write permission is missing or scoped storage refuses, I fall back to the old chain: the app external dir, then internal files. That keeps the library working on devices where the shared path is off limits. I still need to check whether the app declares or requests storage permission, since without it the fallback may always be taken. A test should cover the mounted-and-creatable case, the unwritable fallback to the app external dir, and the null-external fallback to internal files.